The bless presenter's network calls (font list, background list, card creation, attachment upload, music list) only notify the caller when a request succeeds. When a request fails, the callback is never invoked, so screens waiting on it get nothing: loading indicators spin forever and no error can be shown. Every one of these requests should report back on failure as well, with an empty result, so callers can react.

Each request method in BlessPresenter subscribes with a BaseObserver whose onError is empty, and the comment on requestGet says as much: the callback fires only from onSuccess. A failed network call therefore ends silently from the caller's point of view. The simplest fix that keeps the existing ApiCallback contract is to call callback.onResult with null from onError, so the caller receives exactly one call either way. I'd rather not add a separate error method to ApiCallback, because that would touch every implementer. Null already fits the signature, and callers can check for it. The error message is dropped, which is acceptable for now. I cast null to the specific bean type (BlessDataListBean for the list calls, UploadFileBean for createCard and uploadAttachment) because onResult is probably overloaded and a bare null would be ambiguous. The cast also matches what each onSuccess delivers.

Callers now have to handle null. Any implementation that dereferences the result without a check will crash instead of hanging, so those call sites still need a look. I also update the comment on requestGet to describe the new behaviour. A test should drive each observer's onError and check that the callback gets exactly one onResult with null. It should also check that the success path still passes the data through unchanged.